The company profile tests lean on other test classes for basic steps. They borrow tapping from the find-part-timer test, company set-up and API calls from the publish test, and job publishing from the find-part-timer test. They also keep their own copies of text and typing look-ups and their own fake media store for the camera. Other suites depend on these tests in the same tangled way. I want every test to take these common steps and fixtures from one shared place, with the same behaviour everywhere. Then a change to how a toast or a photo works only has to be made once.

Right now CompanyProfileTest imports `tap` statically from FindParttimerTest. It creates companies with `FindParttimerTest.company()` and `PublishTest.company(false)`, publishes jobs with `FindParttimerTest.publish`, and calls the service with `PublishTest.call`. It also defines its own `text` helpers for an Activity and a Dialog, a `type` helper, and a nested `MediaStore` ContentProvider. That provider answers `call` with an `EXTRA_STREAM` URI that carries the file path as a `path` query parameter, and `sdCard()` registers it with `Robolectric.setupContentProvider`. Several of these are package-visible, and other suites in the same package may well use them too. The result is a web of test classes depending on each other for fixtures that have nothing to do with what they test.

Screens already holds the shared screen steps, `tap`, `text`, `type` and `toast`. Device already holds the server-side set-up: `company`, `newMobile`, `parttimer`, `register` and `api`. So the cure is to route everything through those two and delete the copies. The fake media store moves into Screens as `Screens.Media`, with `install()` and `file(Uri)`. RoleTest has its own MatrixCursor-based provider, so one shared version can serve both suites. Whatever shape it takes, it has to keep the contract `takePhoto` relies on. That means the capture request's `EXTRA_OUTPUT` must resolve to a writable file through `Media.file`, otherwise the JPEG write in `takePhoto` fails.

For set-up, every company becomes `Device.company(Device.newMobile(), 1600, false)`. I need to confirm that the old no-argument `FindParttimerTest.company()` set up the same kind of company, with the flag false, as `PublishTest.company(false)`. Jobs become `Device.job(id, "\"name\":\"…\",\"publishType\":3")`. Here I have to check that the old publish helper used publish type 3, because the publish-history test depends on those three jobs being listed. The state changes to 4 and 5 go through `new Device().api(...)` with the same path and parameters as before.

The toast waits need care. Today they poll `ShadowToast.getTextOfLatestToast()` for up to 3000 or 2000 ms. `Screens.toast` instead waits for `showedToast(text)`, with its timeout going up to 5000, and then resets the shadow. In `verifyTheCompanyWithALicencePhoto` the "执照编号长度不正确" toast is followed by the "上传失败" one. The reset keeps a leftover toast from satisfying a later wait, and matching any shown toast means a second toast close behind cannot hide the first. The loosened check has a trade-off: if the same text appears again, only a toast shown after the last wait counts. That is the intent.

Once the shared versions exist, the local helpers `openVerify`, `fillVerify`, `licencePhoto`, `sdCard` and `takePhoto` only serve this class, so I make them private. Before I do, I need to confirm nothing else in the package still calls them, or calls the deleted `text`, `type` or `MediaStore`. Other files follow the same pattern, such as RoleTest swapping `ApplyTest.*` for Screens and Device, and JobManageTest swapping `PublishTest.company` and `call`. The now-unused imports go: Dialog, ContentProvider, ContentValues, Cursor, Bundle, EditText, TextView, Robolectric and File.

No new test is needed, because the existing ones are the check. The company verify flow should still reach the licence-length, upload-failure and upload-success toasts. The photo step should still show "已上传". The contact-and-details test should still reject "hr@". The publish history should still keep the stopped job and hide the deleted one. All of them should pass with the fixtures coming only from Screens and Device.